The row view holder used by MyStockNewsAdapter is called NewsViewHolder3. That name doesn't say which list it belongs to, and the trailing number hints at copies that don't exist. Rename it so its purpose is clear, with no change in behaviour.

MyStockNewsAdapter.getView builds a NewsViewHolder3 when no recycled view is passed in. It fills in the TextView fields, sets the typeface on stockCodeView and stores the holder in the row's tag. It then casts view.getTag() back to NewsViewHolder3 to set the title and the time. The holder class's own doc comment already ties it to MyStockNewsAdapter.getView, so naming it after the adapter makes that link plain.

The change is a pure rename of the class and its constructor, with a matching update to the local variable type, the constructor call and the cast in getView. I'm leaving the constructor's parameter name newsListAdapter3 and the field names as they are, to keep this step small. Anything else that still refers to NewsViewHolder3 needs a search. A missed reference fails to compile, even if it is a cast of the tag elsewhere, because the class NewsViewHolder3 no longer exists. No new test is needed. The build passing and the list showing rows with titles and times as before is enough.